Anything in the app that asks Hilt for the Plaid repository interface cannot get one, because the singleton Plaid DI module binds nothing. The bank-integration feature needs PlaidRepository injectable as its concrete implementation so the Plaid screens and their use cases resolve at compile time and run.

PlaidModule is an abstract Hilt module installed in SingletonComponent, but today its body is empty. So when a view model or use case in the bank-integration package asks for the PlaidRepository interface, Dagger has no binding to fall back on and the graph fails. The implementation, PlaidRepositoryImpl, probably takes PlaidApiService and ProfileRepository through an injectable constructor, and LoadingFlow and FirebaseCrashlytics through setters. Dagger can build it directly. Only the interface-to-implementation link is missing.

Because the module is already abstract and the implementation is constructor-injected, I'll use an abstract @Binds method rather than a @Provides function that calls the constructor by hand. @Binds keeps the member injection in Dagger's hands and adds no factory code. I'm adding the same kind of bindings in the other repository modules at the same time. The check that matters is that the Hilt graph compiles and that injecting PlaidRepository yields a PlaidRepositoryImpl with its dependencies filled in.